The request message classes in the protocol package are missing their builder classes, so the BuddyListRequest message and its siblings cannot be built or cloned from code. A builder is wanted for each message so callers can construct requests, and it has to compile within the same package.

Today the PBRequest$BuddyListRequest constructor that takes a GeneratedMessage.Builder is private, and so is the constructor that parses from a CodedInputStream. The builders are separate top-level classes in the same package, not nested classes, so they cannot call a private constructor. The new builder's buildPartial does exactly that with new PBRequest$BuddyListRequest(this), and it would not compile. I am dropping private to package-private and not making the constructors public. That lets the builder and the parser reach them while keeping them out of the public API. A public static factory would also work, but it would add surface the generated pattern does not use.

The same visibility fix has to be applied to FindInfoRequest, ErrorRequest and the other messages that get builders. For FindInfoRequest and ErrorRequest I also need to check the writeReplace declarations so they match the super signature. A test should build a BuddyListRequest through the builder, serialize it, and parse it back. It should then assert that each field's value and presence bit survive the round trip, including a nested buddyList.